When an audio story is paused and the player screen is then closed, its media player is never released. That leaks a native player each time. Whichever way the screen is left, an audio story's player should be released.

Right now, for an audio story, the exit path near the end of the class stops and releases `mediaPlayer` only if `isPlaying()` is true. A paused player, or one that never started, is skipped. The method further down only calls `pause()`. So a story that is paused and then left keeps its `MediaPlayer` alive with nothing left to free it. The sibling `AudioPlayerActivity` is getting the same fix: it releases on destroy whether or not it is playing.

I'll add an `onDestroy` that releases the player when the post type is `type_audio_story`. I'll keep the existing stop-while-playing branch, because stopping playback when the user leaves still matters, and update its comment to say a paused player is left to `onDestroy`. The edge case is a player that the earlier branch already released and that gets released again here; I should confirm a second `release()` is harmless. Video posts stay untouched. A test should open an audio story, start it, pause it, destroy the activity, and assert the shadow player ends up released.